When the lesson player screen is recreated, for example after a rotation or a configuration change, a second player fragment gets stacked into the container on top of the restored one. This leaves two players running together. After recreation the screen should hold exactly one player fragment, just as it did before.

Right now onCreate in LessonPlayerActivity always begins a fragment transaction that adds a new LessonPlayerFragment to R.id.container. It is built from the intent's score id, name, content and the "play_status" PlayerState. On recreation the framework already restores the old fragment from the saved state, so the unconditional add produces a duplicate. I'll guard the add with savedInstanceState == null. A replace would also avoid the duplicate, but it throws away the restored fragment's state and builds a fresh one from the intent. Skipping the add keeps the restored instance. trackPageView stays outside the guard and still runs on every onCreate. LessonStudyActivity and LessonGameActivity follow the same pattern and need the same guard.

The test should build the activity, recreate it, and assert that exactly one fragment in the fragment manager has the id R.id.container. It should then check that playback still lights the expected keys.